The video picker in VideoActivity turns a picked content Uri into a file path by calling PathResolver directly. It should reach that lookup under the name the video picker uses, so that it matches the other helpers being renamed across the framework. Picking behaviour must not change.

At present VideoActivity imports PathResolver from the ui.gray package and calls resolvePath with the app context and the picked imageUri. If the result is non-empty, it builds a file Uri and a PhotoItem. If it is empty, the list stays empty and onSelect still runs. The goal is for this call site to go through a getPath entry point on a UriPathUtils class in the same package. That class only delegates to PathResolver.resolvePath, so for any Uri it returns exactly what the direct call returns. I am keeping PathResolver itself rather than moving its logic, so nothing else that uses it breaks.

In this file only the import and the single call need to change. The StringUtils.isEmpty check and the empty-path path stay as they are. Other call sites of PathResolver probably still need a look. A test should confirm that a resolvable content Uri still yields a file Uri in the selection, and that an unresolvable one still leaves the list empty while onSelect fires.